The radio station fragments leak resources once they are torn down. Their call listener, the one that mutes the stream when the phone rings, stays registered after the fragment is destroyed. The stream metadata manager keeps running, the favorites database stays open, and any loaded native ad is never released. Opening a tool view again or fetching another ad also leaves the earlier timer or ad alive. The wish is for each fragment to release everything it acquired when it goes away, and to hold at most one timer and one ad at a time. Without that, background work and memory pile up as the user moves between stations.

Right now onDestroy in this fragment only cancels whatever Timer the timer field holds. The PhoneStateListener is built as a local variable in the setup code, so once setup returns nothing in the fragment can reach it. It can never be unregistered, and TelephonyManager probably keeps it, and the fragment it captures, alive until the process ends. The metadata manager singleton, favoriteDatabase and mNativeAd are also left alone in onDestroy. The sibling station fragments follow the same pattern, so the fix has to go into each of them the same way.

The listener needs to become a field, phoneStateListener. That lets onDestroy fetch the TelephonyManager from getActivity() and call listen with LISTEN_NONE. I guard on both the manager and the field being non-null, because the listener may never have been created if setup bailed out early. onDestroy will also stop AudiostreamMetadataManager.getInstance(), close favoriteDatabase when it is non-null, and destroy mNativeAd and set it to null. One assumption still needs a look: that getActivity() is non-null in onDestroy. The existing code calls getActivity() elsewhere without checking, and I'm keeping the same call style here. Stopping the metadata manager also deserves a check, since it is a singleton and another fragment may be sharing it.

For ads, the exit dialog's buttons already destroy mNativeAd, but they leave the field pointing at a destroyed object. onDestroy, or a second button press, would then destroy it again. I'll null the field after each destroy so every release path is idempotent. In onNativeAdLoaded the current check calls getActivity().isDestroyed() straight away. A callback that arrives after the fragment is detached would hit a null activity there, so I test for null first and destroy the incoming ad in either case. When an ad is kept, any previous mNativeAd is destroyed before it is replaced, so repeated loads cannot leak earlier ads. I prefer this to skipping the new load, because the dialog should show the freshest ad.

The timers follow the same pattern. The comment in ContolerView's sibling already admits that each call stores a new Timer. ContolerView and onDestroy only cancel whichever Timer the field holds at that moment, so a Timer replaced earlier keeps its thread and its two-minute task. That task later flips the UI back to the player view at an unexpected time. Each of the three methods that create a Timer will cancel the existing one first, and I'll reword the comment to say so. An alternative is one shared Timer with cancellable TimerTasks. Cancel-then-replace is smaller and keeps the existing field semantics, so every current caller of timer.cancel() stays correct.

The edge cases are these. onDestroy running before setup ever created the listener or database, covered by the null checks. An ad arriving after detach, covered by the null-activity check. Repeated opening of the equalizer or list views, where only the newest Timer should be live. Pressing an exit dialog button and then destroying the fragment, where the nulled field stops a double destroy.

A test should destroy the fragment and verify that listen was called with LISTEN_NONE for the same listener instance, that the database was closed and that the ad was destroyed exactly once. It should also open the timed view twice and confirm only one pending task fires, and deliver onNativeAdLoaded twice and after detach, checking which ads end up destroyed.